Several lesson and library screens misbehave. Searching from the library opens the pictures tab even when the user was browsing videos, so the results look wrong. A video in the search results cannot reliably be collected and then uncollected with a second tap. On a phone about 360 dp wide, the two-column lesson grid leaves almost no room for a card's title. Publishing an open lesson saves the keywords but gives the user no way to name the lesson. The search should stay on the current type, collecting should toggle for videos, titles should stay readable, and published lessons should carry a title.

The lessons test currently encodes a mistake. Its comment says the search picks the tab whose index equals the current fileType, which is 1, and so lands on pictures showing "秋天的树叶". But fileType 1 means videos, and videos sit at tab position 0. The tab is probably chosen by using fileType directly as a tab index, which is off by one. I want the search to stay on the tab for the current fileType. The assertion should then expect "秋天 朗读视频" as the single row and check that getSelectedTabPosition is 0. Mapping fileType to a tab position, rather than shifting the tab order, keeps the existing order: switching to tab 4 must still find the courseware "秋天 教学课件".

Once the video row is on screen, I can test collecting it. Tapping text_collection should show the toast "收藏成功". A second tap should show "收藏取消", and the label should end up equal to what it was before. This pins down both directions of the toggle, not just the first tap. The search test exercises the same flow from its own entry point, so the fix probably belongs in the shared video-collection handling rather than in one screen.

For the grid, the first test already finds one card titled "秋天 教学课件". I will then measure and lay out the RecyclerView at an exact 360 by 1920 and assert that the card's title view is wider than 100. Robolectric's own layout pass does not use a 360-wide screen, so the test has to measure explicitly. The card view is taken before the layout so the check runs on the row that is actually bound. The layout fix itself is probably in the card's item XML or the grid's span settings and still needs a look. The real point is that fixed-width siblings should not squeeze the title.

The publish form needs a title input, edit_title. Its value has to reach the request, so that /api/user/myLessonList returns title "复习公开课" next to keywords "复习" and isOpen "Y". The form's submit path and the mock server's lesson record probably both need the field. The existing approval toast stays unchanged.